When the offers search screen is opened with an empty prefill term, it comes up blank, even though the user searched for something a moment earlier. An empty string should mean "no prefill", the same as no term at all. The screen should then keep and show the term the user last searched. Today an empty deep-link term throws away the remembered search, so users have to retype it. The fix should be covered by a feed job test: search for a term, close the screen, reopen it with an empty term, and check that the earlier term is still in the field.

In SearchCriteriaFeedFragment, the setup code copies args.prefillSearchTerm into searchCriteriaFeedViewModel.textCriteria whenever the argument is non-null, and then calls initializeWithCurrentSearchCriteria(). A null term leaves the view model's remembered text alone. An empty string is not null, though, so it overwrites that text with nothing, and the field comes up blank. Destination.OffersSearch can carry either null or "" as its term, and a deep link with an empty query parameter probably produces "". That is how the remembered search gets lost.

The smallest fix is to treat empty the same as null at that one spot: filter the term with takeIf { it.isNotEmpty() } before applying it. I could instead normalise "" to null where the destination is built. But there may be several places that build it, and the fragment is where the meaning of "prefill" is decided. I'm not filtering blank strings made only of whitespace. A term of spaces is odd but still something the caller asked for, and I'd rather not widen the change without reason. A non-empty prefill still replaces the remembered term, exactly as it does now.

For the test in PoweredByFeedJobsTest, I open rewards and wait for the feed's offers. I then sail to OffersSearch with a null term, type "coffee" into the searchTermFieldEditText, and press the nav bar's right container. I'm assuming that button submits the search and closes the screen; that still needs a check. I wait until the field is gone, then sail to OffersSearch with "" and assert that the field reads "coffee". This covers the empty-term path, and the remembered value should carry over because the view model is probably shared above the fragment. If it is not, the test will show it. A small helper waits for the field and returns it as an EditText, since the test needs it twice. The test refers to the right container through NavigationBarLayout, so the import is needed.

The class doc comment lists the behaviours this suite pins down, so it gains a clause for the empty-term search.